PhoneNumberActivity still reaches analytics as a class-level member of TNApplication. That form no longer fits how the application exposes its services, and other screens are moving to one access path. The phone screen must keep sending the same events, unchanged.

The screen reads analytics straight off the class in two places. In onClick for R.id.b__add_new it sends an event starting with "Telefono", "riepilogo_viaggio", "inserisci". After refreshPhoneList it sends the screen view "Telefono". Other screens are being aligned on the single shared application object. The line detail screen drops its Companion qualifier, and the profile settings holder reads remoteConfig through TNApplication.instance. So this activity should do the same: it goes through TNApplication.instance and then analytics. Probably analytics now lives on that instance rather than as a class-level member.

I could keep a class-level forwarding property so this file compiles unchanged. That would leave two ways to reach the same service, and the other call sites are moving away from that. The event names, labels and screen name stay exactly as they are. This relies on TNApplication.instance being set before the activity runs. I expect that is done when the application starts, but it still needs a look. Any remaining class-level uses of analytics elsewhere also need the same update. A test should pin down two things: tapping add new still sends the "Telefono" / "riepilogo_viaggio" / "inserisci" event, and the screen view still reports "Telefono".